Tidy up WalkthroughResponse. The Parcel constructor creates an empty page list and then overwrites it at once, and the loop that turns pages into page items uses a vague loop-variable name. The goal is clearer code with no change in behaviour.

In the constructor that takes a Parcel, `pages` is set to a new empty ArrayList and then reassigned on the very next line from `in.createTypedArrayList(NetGenericPageData.CREATOR)`. The first allocation is never read, so it only misleads a reader into thinking the list could stay empty there. I'll drop it and keep the single assignment. Any question about `createTypedArrayList` returning null for a null list is the same before and after, so this cleanup doesn't touch it.

In the method that builds `pageItems`, the loop variable `pageElement` suggests some element or view, when it is really a `NetGenericPageData`. Renaming it to `pageData` fits the type. The rename is local to the loop, so nothing else needs changing. The order of items, skipping null results from `createPage`, and handling `ValidationException` all stay the same.

For testing, a parcel round-trip should still restore `pages` with the same count and order. Building items should still skip pages whose type is unknown.